AddBookmarkDialog still goes through opaque helper classes with unclear names. It uses one to set the accessibility pane title, and it casts the activity's lifecycle to an internal type to check whether the activity is started. This is hard to read and brittle. Both should use the standard AndroidX APIs with the same behaviour, as the neighbouring dialogs are doing.

Right now the dialog's root view gets its pane title through `g87.r(root, …)`. The "can show" guard casts `activity.getLifecycle()` to `x14`, reaches into a field `i`, and calls `a(i14.STARTED)`. From how they are used, these probably mean "set accessibility pane title" and "current state is at least STARTED", but the names say nothing. The cast also ties the check to one concrete lifecycle implementation. AppMessageDialog and LanguagePickerDialogFragment are getting the same cleanup, with `g87.r` becoming `ViewCompat.setAccessibilityPaneTitle` there as well. I'll match that for consistency.

I'm swapping in `ViewCompat.setAccessibilityPaneTitle` and `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. The new check needs no cast, so it works with any Lifecycle the activity returns. The null, finishing and destroyed checks stay first and stay in the same order. The `g87` import goes away. `i14` and `x14` may still be used elsewhere in the file, so I need to check before removing those imports. A test should confirm that the guard is false below STARTED and true at STARTED and RESUMED. It should also confirm that the root view reports the "add bookmark" pane title.